When the rich text request comes back with an HTTP status the screen does not expect, nothing happens. The WebView stays blank and the user gets no message. Any unlisted status should show the same server-exception toast as a 500, so the user knows the load failed.

In RichTextActivity, the onNext handler switches on richTextBeanResponse.code(). Case 200 fills the WebView using the flag captured in initView. The last listed case reads the error body inside a try/catch for IOException, then shows R.string.Server_exception. Any code the switch does not list matches no case, so it falls straight through with no feedback, and the comment says so.

The fix is a default branch that shows the same Server_exception toast. I could fold default into the existing error case, but that case also reads the error body, and a plain default keeps that work tied to the codes that actually expect it. Some sibling handlers post an event with 500 in their default branches. This activity posts nothing in its error case, so a toast alone matches it. The WebView stays blank either way. The comment needs updating to say unlisted codes are shown like a 500. A test should feed an unlisted code, such as 403 or 502, and check that the Server_exception toast appears.